The squad test's startup walks the first menus with a fixed script of two presses, waiting each time for a particular state or mode. That breaks when a menu is skipped because its choice is already stored, and it is not reusable. A new match test needs the same boot, and both tests need key presses to land only once a screen is drawn.

Today the BeforeClass in SquadTest starts the game, waits up to 20 s for state 1, presses FIRE, then waits up to 5 s for FrameDecoder.currentMode to be 1, presses FIRE again, and waits up to 20 s for state 4. That bakes in exactly two menus. When a choice is stored, a menu probably gets skipped, so the middle wait on mode 1 can time out, or a press lands on the wrong screen. I'll pull the boot into a static helper, and MatchTeamTest, which is in the same package, can call it too. Instead of counting menus, it keeps pressing FIRE while the state is 1 and stops once the state is 4, with a 30 s bound. That is correct whether there are zero, one or two menus. Then it sleeps briefly so the first screen after boot is settled.

The second problem is that ui() returns as soon as the action has run on the game thread. A screen the action just opened may not have been drawn yet, and the new test presses keys right after ui(). So ui() gets a short sleep after the error check, and its comment will say it lets a frame be drawn. Sleeping is crude, but there seems to be no drawn-frame hook to wait on. Any test should pin down that the career and quick-match setups reach their screens, and that the first presses take effect there.